Tariff mappers get their nested mappers from several different MapperFactory entry points. The service-category mapper is one of them, and it is also internal. Files and categories should be mapped the same way wherever tariffs are built, so each mapper is obtained one consistent way.

Right now TariffServiceCategoryResponseToServiceCategoryMapper is internal. It builds its filesMapper for GetCurrentTariffResponseFilesToFilesMapper through createNetworkMapper. The category list mapper also gets this single-category mapper through createNetworkMapper. Other tariff mappers use create, factory or get for the same files mapper. Nothing states which of these entry points any mapper should use. So I am moving the files mapper here onto the list-mapper factory entry, matching the full-tariff, detail and service mappers. The list mapper will obtain this class through the plain single-mapper entry, since it maps one category at a time and loops over the list itself.

I am also dropping internal from the class. Probably the factory or callers in other modules need to reach it, but that still needs a look. Every other call site of the older entry points has to be checked and moved over as well. A test should pin down that a category's files come out the same as before, and that the list mapper keeps element count and order.